Network calls across the app hardcode full server URLs, and the hosts are not consistent from one screen to the next. For example, the order-receiving list's "myrenwu" request carries its own literal address. Every app endpoint should resolve against one configured base address, so that pointing the app at a server is a single, consistent setting.

OrderReceivingListActivity currently builds its "myrenwu" request by passing a literal absolute URL to VolleyHelper.sendPost. Many other screens do the same, and their hosts differ. MainActivity, SplashActivity and SafeguardListActivity each embed a different one. All of these calls share the same app path shape and differ only in the final endpoint name, so the base belongs in one place. The app.net package already holds the networking helpers, so I am putting a shared base constant there, ApiConfig.APP_URL, and appending the endpoint name.

Here that means importing ApiConfig and building the URL from APP_URL plus "myrenwu". The tag argument, the params (pagesize, type, uid) and the callback do not change. Some screens use path constants from ApiPaths, but a plain string suffix is enough for this endpoint. APP_URL needs a trailing separator, because every caller concatenates the endpoint name straight onto it. A test should check that the request URL equals the configured base followed by "myrenwu".